Other components cannot react when the space saver or sync setting is switched on or off. Both can only be read as one-off values, so anything that depends on them stays stale until it polls again. Both toggles should be observable as streams of boolean state.

The account manager already exposes several narrow observers. Each one filters the record-change stream for a specific record type and changed field key, maps to the typed property, and applies distinctUntilChanged. Space saver and sync have no equivalent, so I am adding two more in the same style. One watches SettingsRecord changes to key 15 and maps to isSpaceSaverEnabled. The other watches key 12 and maps to isSyncEnabled. I still need to confirm that those keys really correspond to those fields in the record schema. I build them on changes() rather than eventsFlowable, and I should check that this source carries the same events.

These streams emit only when the relevant field changes. Callers that need the initial value must read it separately or use startWith. Because of distinctUntilChanged, rewriting the same value produces nothing. Tests should check four things. A key-15 change emits the new space saver value. A key-12 change emits the sync value. Unrelated keys and AccountRecord events are ignored. Repeated identical values emit only once.